Parent packages that the server no longer returns stay in the local store forever, so users keep seeing content they no longer own. The local data source should prune stale parent packages, both after a full refresh and within the time window a full page covers. It also needs to list and count child packages given a comma-separated string of package ids.

Today this data source saves parent packages through parentPackagesDao but never removes any. The remote mediator now hands it the ids from each response. For a full page of ten it also passes checkpoints taken from the oldest and newest createdAt of the sorted page. The pruning has to be built from those inputs.

For a whole-list sync, I delete every stored parentPackageId that is not among the given ids. For a single page, I delete only stored rows whose createdAt falls inside the inclusive before..after range and whose id is not in the page. That way rows from other pages are left alone. The page argument isn't needed for this filter. A null createdAt reaches the data source as 0, which widens the range down to 0, so I should check that this doesn't sweep in unrelated rows. I skip the delete call when nothing is gone. I also need to confirm that deletePackages exists on the DAO and takes a list of ids.

Child packages arrive as a comma-separated string. I split it, trim each part and drop anything that isn't an integer, so an empty string gives an empty list. The count is simply the size of that lookup rather than a separate query.

Tests should check that:
- ids outside the range survive a page prune;
- the range boundaries are inclusive;
- malformed id strings parse safely.